When text is shared into the app and the screen is then rotated, the activity recreates and handles the launch intent again. The shared text lands in a second conversation, so it gets duplicated. A shared intent should start exactly one conversation, however often the activity is recreated.

Right now MainActivity.onCreate calls dispatchIncomingIntent(intent) on every creation. Its comment says the launch intent is routed once there and that later intents come through onNewIntent. That holds for a fresh launch. After a configuration change, though, the recreated activity still carries the same launch intent, so the ACTION_SEND gets dispatched again and starts another conversation containing "shared words". My fix is to dispatch only when savedInstanceState is null, which is exactly the case of a fresh launch. The other option is to clear or mark the intent once it has been handled. That adds state and goes against how the comment describes intent routing, so I prefer the savedInstanceState check.

In the existing share test, after the first text appears, I'll call recreate() on the scenario. Then I'll send "and one more" and wait for it, which proves the recreated screen still works. After the scenario closes, I'll assert that exactly one conversation in the repository snapshot has a message containing "shared words". The shortcut part of the test that follows should stay as it is.